ItemBuilder still carries code that is never exercised and translates colour codes by hand instead of through the project's shared colour helper. Every caller of addAutomaticLore passes keepFirstLine as true, so the false branch is dead. build() repeats '&' translation inline for the name and each lore line. The goal is one consistent colouring path across the plugin and less unused code, with built items looking exactly as they do now.

Right now addAutomaticLore with keepFirstLine first checks the flag. When it is false, it hands the whole text to the wrapping overload. When it is true, it adds the text up to the first '\n' as one unwrapped line and wraps only the rest. Every caller passes true, so the false branch is dead. I'm dropping the check and updating the Javadoc to say callers always pass true. I'm leaving the parameter in place rather than changing the signature, so no call site has to change.

In build(), the display name and the lore are translated with ChatColor.translateAlternateColorCodes('&', ...), and the lore goes through a temporary list. Other places in the project (the Crate holograms, Utils.toChatColor) are moving to Common.colorize, so I'll use Common.colorize for the name and Common.colorizeList for the lore. That lets me drop the ChatColor import. The null cases must stay the same: a null name still sets a null display name, and empty lore still sets null lore.

I still need to check that colorizeList returns a new list instead of changing the lore field in place. Otherwise a second build() would be working on lines that were already translated. A test should build an item with a '&'-coded name and multi-line lore, check that the colours come out the same as before, and call build twice to confirm the result is stable.